The sport-mode query reports success, but the drone's reply never reaches the screen. On a remote success, the no-extra result path gives its callback only a CommandResult and null, so DroneViewModel has no reply fields to read. Callers should receive the reply, as the other result variants already provide.

In handleResultNoExtra, a remote result with a non-null callback gets `new CommandResult(true, R.string.cmd_success)` together with null. The javadoc says this is deliberate: callers only get the CommandResult. That no longer holds, because the sport-mode query's reader in DroneViewModel wants the reply's fields. The task says the other variants already pass the model on, so the simplest fix is to pass `model` here too and reword the javadoc to match. Adding a separate handler just for sport mode would copy the same logic for no gain.

The local failure branch still passes null alongside a failed CommandResult, and that is fine because there is no reply to hand on. Other callers of handleResultNoExtra will now receive a model where they used to get null. They probably ignore the second argument, but it is worth checking. A test should check that a remote success delivers the same model instance to the callback and that failure still delivers null.